The hand-written provider factories in our DI modules, such as WishListUseCaseFactory2, still depend on the in-house di.Factory interface and di.FactoryUtil null check. We want them to use Dagger's own factory type and null-check helper, so they match the rest of the Dagger wiring and stop relying on a parallel helper package.

WishListUseCaseFactory2 implements di.Factory and wraps provideWishListUseCase in FactoryUtil.checkNotNull, which should fail if the module returns null. AddToWishListUseCaseFactory, AuthServiceFactory, SyncUseCaseFactory, the intent-function factories and others follow the same pattern. Dagger ships dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, which do the same job. Keeping a private copy means two factory types, and mixing them with Dagger-based code is probably awkward. The fix is a straight swap of the imports and the call site in each factory. I am not rewriting these classes as modules or changing their structure.

The behaviour I care about is that a null from provideWishListUseCase still fails rather than being returned. I still need to confirm that FactoryUtil.checkNotNull and Preconditions.checkNotNull behave the same way on null, since their exception type or message may differ. I also need to check that no other code references di.Factory before retiring it. A test should call the static provide method with a module that returns null and expect it to throw, and call it with a real value to confirm that value comes back unchanged.